The hook that keyframe animations use to push property values onto a scene node is called onParentChanged. That name suggests a parent-change notification, so readers misread what the callback does. It should be named for what it actually does, in every class that declares, overrides or calls it.

In SceneNode, onParentChanged is an empty hook. The animation update path calls it on parent with the animated property offset, once with false when dirtyFlag is still 0, and again with true when values have changed. After that second call it copies values[0..3] into values[8..11]. Node overrides it as the keyframe driver for position, size, visibility and bounds. So the method never reacts to a parent changing. It applies an animation step, and the name misleads anyone reading either class. I am renaming it to applyAnimation and keeping the signature (int, boolean, SceneNode) unchanged, so the call order and arguments stay exactly as they are.

Because this is a rename, every override and call site has to move together. Otherwise an old-named override in a subclass would compile quietly and never be called. Node's override and the class comment mentioning it need the same update. I also want to rename Node.cloneNode to focusNode, since it returns the node that actually takes focus, and its callers must change with it. Other subclasses of SceneNode or Node probably override these methods too, and each one needs a check. A test should confirm that an animated node still receives the false call and then the true call, with the same property value as before.